Screens that take typed or spoken text for the assistant have to know the concrete assistant chat model to pass text in or stop a running turn. They should be able to hand text to the chat and cancel the turn through a common controller type.

Right now AssistantViewModel extends ViewModel directly, and its public send trims the text. It ignores blank text and any send during a running turn, and it sets busy synchronously before launching so that a quick second tap cannot start a second turn. I am putting a shared abstract base between it and ViewModel. The base declares send as abstract, routes open and the input handler's handleInput to it, and has stop cancel the running job. The alternative is to let each screen depend on AssistantViewModel itself, which ties every input surface to one class. With the base, the assistant only has to switch its superclass and mark send as override. Because the base still extends ViewModel, viewModelScope and the existing factories keep working.

The base exposes a sendJob property. I still need to check how it relates to whatever AssistantViewModel uses to track its turn, because a same-named member in the subclass would clash or shadow it. I also need to confirm that stop actually reaches the live turn. Tests should pin down three things. First, handleInput and open pass through the same guard as send, so blank text and sends during a busy turn are still dropped. Second, a double call starts only one turn. Third, stop cancels an in-flight turn and a new send works afterwards.